When several ERP requests are sent at once, the timestamp and transaction-id text built from the shared date formatters can come out garbled or throw. Concurrent calls need correct, independent timestamps so each request's TRANS_ID and signature stay valid.

In both request-building paths, `format` and `fmt` are fields that appear to be shared SimpleDateFormat instances, and each call formats the current `date` with them directly. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can interleave. That yields wrong timestamps, a malformed `rTime`, or an exception. `rTime` feeds `transid`, which is provicenId plus the formatted time plus the random double text.

I'll clone the formatter at each use and format on the private copy, leaving the shared field definitions alone. Clone keeps the existing patterns without my restating them here. Switching to DateTimeFormatter or ThreadLocal would be cleaner but means touching the field declarations and every caller, and clone is enough for four call sites. I still need to check the declarations to confirm both fields really are SimpleDateFormat, or the cast fails. A test should format from many threads at once and check every timestamp parses back in the expected pattern.